The tag row in the excerpt share sheet is drawn by an unnamed helper that is hard to read or maintain. The bookshelf uses the same helper. I want both screens to use one clear, shared tag picker that shows one chip per tag, in order, ticked while selected. Tapping a chip should toggle that tag, so the excerpt sheet behaves as it does now.

Right now ExcerptShareSheet passes selectedTags, tagList and onTagClick straight into R2.D_2.h with a null modifier and a changed value of 0. BookshelfContent makes the same call, and TextFieldContent forwards single chips to R2.D_2.g. I'm moving all three to a named Kotlin object in the collections package. Its render takes a Set, an ArrayList, a toggle callback and a modifier, and its chip draws one FilterChip. I'm keeping the argument order and the trailing composer/changed values the same, so each call site only needs a one-token swap instead of a signature rework. The note field's trailing content lambda also moves from SheetLambda to ScreenContent. I still need to check that ScreenContent takes the same (0, note) arguments and draws the same content.

The main edge case is the list type. render expects an ArrayList, so tagList has to actually be one at runtime. The bookshelf already documents that cast. The caller in ReaderUtils now casts onToggleTag to e3.c_2 and onSave to e3.e_2 when it builds the sheet, and those casts must match what the constructor expects. A test should check three things. The excerpt sheet shows one chip per tag, in list order. Chips for tags in selectedTags are shown as selected. Tapping a chip calls onTagClick with exactly that tag.